Track adapters and the queue player decide whether an un-downloaded track is unavailable by checking only the roaming flag. That check should instead use the app's general offline state, so that tracks are greyed out and blocked consistently whenever the app is offline, not only when roaming.

In TopTracksAdapter, both the click handler and the long-click handler check `BaseTrackAdapter.settings.getRoamingFlag() == true` together with `getIsOffline() == 0` on the track's download info. When both hold, they show the `trackNotAvailableInOfflineMode` toast. The click handler then returns, and the long-click handler returns false. The same pattern with the roaming flag appears in QueuePlayer, QueueTrackAdapter, AlbumTrackAdapter, TrackListAdapter, PlaylistTrackAdapter and TrackListAdapter2. Roaming is probably just one cause of being offline, and the toast text already talks about offline mode. So I will switch every one of these checks to `settings.isOffline()` instead of adding more flags at each call site. The body of `isOffline()` still needs a look to confirm it covers roaming, so that no case that blocks today stops being blocked.

I am keeping the redundant `== true` comparison here to keep the edit small. Other files also use `getRoamingFlag()` for this check and need the same swap. I will also search the rest of the project for remaining `getRoamingFlag()` uses.

A test should cover two things. First, with `isOffline()` true, tapping a track whose `getIsOffline()` is 0 shows the toast, and a long press returns false. Second, a track with a non-zero `getIsOffline()` still proceeds normally.